On the enterprise page, the company introduction sits in a folded box, but the "more" icon does not reliably reflect whether there is hidden text. It should appear only when the introduction is taller than the fold. Otherwise users see a useless expander, or miss text they cannot reach.

Right now the Runnable inside EnterprisePageActivity's MyWebViewClient has a native run() with no Java body, so nothing in this class decides the more icon's visibility. The web view client around it is also being filled in. Its onPageFinished injects the HTMLOUT measurement script, then posts this Runnable, so run() executes once the page has been laid out. That timing matters: getContentHeight() is probably not settled inside onPageFinished itself. In run() I get the activity through the new activity() accessor. I read the web view through access$400 and compare getContentHeight() times getScale() against foldedHeight(), the same height used for the web view's layout params. Content is in CSS pixels while the fold is in view pixels, which is why I multiply by the scale.

I set binding.ivMore, reached through access$100, to VISIBLE when the content overflows and GONE otherwise. I use GONE rather than INVISIBLE so the icon takes no room when it is not needed. The comparison is strict: content exactly at the fold hides the icon.

Tests should pin down three cases: a short introduction leaves ivMore gone, a long one shows it, and content exactly at the fold hides it.